A NotificationInfo that is rebuilt from a Parcel comes back with an empty request parameter map, so any request made from it is missing commentId, type, paging and the rest. The parameter map is also static, which means every instance shares and overwrites the same one. Each instance should carry its own parameters and should still have them after parceling.

At present requestParams is a static field. The no-arg constructor replaces it with a new RequestParams, so each new instance resets the map that all the others point at. The Parcel constructor assigns commentId, type, tid, vid, cid, uid, page and pageSize straight into the fields. Its comment says on purpose that the map is not filled, so an unparceled object sends no parameters. That shared state is why values leak between instances. I make the field an instance field and give the Parcel constructor its own fresh RequestParams.

Once the fields are read, I fill the map from them. I skip null strings so that unset fields stay out of the request and are not sent as empty or "null" values. For page and pageSize I call setPage and setPageSize, so they go into the map the same way they do on the normal path, which probably puts them there. The read order still matches writeToParcel, and I update the comment to say that the map is now filled from the fields read. A test should parcel an instance with some fields left null, unparcel it, and check that its map holds exactly the non-null fields plus the paging values. A second test should check that two instances no longer share one map.